The code that builds our rounded vector icons (Folder, House, Palette, Info and the others) goes through a builder type whose name, and whose method names, say nothing about what they do. Anyone reading the settings item renderer has to guess that one call adds a filled path and another finishes the icon. We want every place that builds these icons to use the vector image type's own builder, with its readable names for adding a path and building. The icons must come out exactly as they do today and still be cached after the first build.

Right now each icon branch in SettingsItemRenderer checks a static cache field first: zd.f_2.m_3 for the folder, m_2.h for the house, m_2.j for the palette and y2.f_2.g for the info icon. If the field is null, the branch constructs an `e_2` with the icon name, 24.0f for width, height and both viewport sizes, then 0L, 0, false and 96. It fills a `d_2` path with a sequence of move, line and curve calls and closes it with `t()`. It then calls the static `e_2.a(builder, (ArrayList) path.i, brush)` and finally `builder.b()` to get the ImageVector, which it stores in the cache field before using it.

The problem is readability, not behaviour. `e_2`, `a` and `b` are unclear names. The only way to know that `a` attaches a filled path and `b` produces the finished ImageVector is to read the comments or the types around the calls. The file already works with `ImageVector`, and the object being built is exactly that. So the builder should be written as ImageVector's nested Builder, and its calls should read as `addPath` and `build`.

I am keeping the change narrow. Every constructor argument stays as it is, including the 0L, 0, the `false` flag and the trailing 96, so each icon keeps its name, size, tint defaults and mirroring. The path still goes in through the same static-style call, with the builder as the first argument and the `(ArrayList) path.i` cast. I am not touching `d_2`, `h0_2` or `s_2`. Renaming those is a separate job, and mixing it in would make it harder to check that the icon geometry is unchanged. The fill-type locals such as `folderFillType` look unused, but they stay. After the switch the `m1.e_2` import has no users and comes out. `ImageVector` is already referenced in this file, so its import should already be in place, but I still need to confirm that `ImageVector.Builder` resolves through it.

One thing I have to verify before relying on it: the nested Builder must actually offer a constructor with this nine-argument shape, a static `addPath` taking the builder, a list and a brush, and a no-argument `build()` returning ImageVector. If the member signature differs from what `e_2` exposed, the call sites will not compile. It is better to find that out at compile time than to adapt the arguments and risk changing the output.

The same builder is used well outside this file. SettingsIconContent builds Rounded.Settings. TabItemContent builds Person, Album and the AutoMirrored QueueMusic icon, which is the one that passes `true`. AlbumDao, StateHelpers and `f_2` build Folder, MusicNote, MoreVert, KeyboardArrowDown, Language and ArrowBack with no path at all, going straight to `.b()`. Those files spell the type fully qualified, so there I will write the full `androidx.compose.ui.graphics.vector.ImageVector.Builder` and swap `.b()` for `.build()`. Leaving any of them on the old type would defeat the point. After the sweep I will search for any remaining `e_2` construction or `.b()` on a builder.

A test should build each icon once and check four things: the name matches, the default and viewport sizes are 24, QueueMusic alone is auto-mirrored, and the path-bearing icons contain exactly the one path that was added. It should then render a second time and assert that the cached instance in the static field is reused rather than rebuilt. For the path-less icons, the test should check that `build()` still returns a non-null ImageVector with the given name.